The layout edit tests pin, unpin and hide the Mail app by calling lower-level change tasks on the view model directly. That skips the app action entry point that the long-press menu actually runs. The "App info" and "Uninstall" actions have no coverage at all. I want these tests to go through `AppActionTask` for pin/unpin, hide, app info and uninstall. They should check that each action has its effect and that the menu's completion callback fires once per action. That way a broken menu path fails here and not on a device.

The pin/unpin/hide test currently pins Mail with `vm.execute(AppChangeTask(vm, mail, null, 1))`. It unpins with the same call and hides with `vm.submit(AppChangeTask(vm, mail, null, 0))`. It unhides through `vm.applyGridChange(AppInfoTask(...))`. None of this touches `AppActionTask`, which is what the UI runs when a menu item is chosen. So the way menu indices map to behaviour is untested, and so is whether the menu's completion callback gets invoked. App info and uninstall go through no view model state at all, so nothing checks them.

I'll switch the pin, unpin and hide steps to `AppActionTask(vm, mail, onComplete, index).b()`. Index 0 toggles the pin: the first call should pin and the second should unpin. Index 1 hides. I'll leave the unhide through `AppInfoTask` alone, since that isn't a menu action here. I keep the existing `awaitState` checks and the DataStore assertions, because the state changes are still asynchronous. The completion callback is an `r5.a_2` lambda that increments a `completed` counter. The type name is unclear, but that is what the task constructor takes. At the end of this test the counter should be exactly 3: two pin toggles plus one hide.

I'll add a second test for indices 2 and 3. App info calls `LauncherApps.startAppDetailsActivity`, and Robolectric's `ShadowLauncherApps` probably doesn't implement it. I'll subclass that shadow inside the test class, annotate it with `@Implements(LauncherApps::class)`, override only that method, and register it with `@Config(shadows = [...])`. This keeps the rest of the stock shadow behaviour that the existing setup relies on, such as the launcher activity list. Mocking `LauncherApps` outright would throw that away. The override records the component in a file-level `details` variable. The test then asserts it equals `mail.componentName`.

Uninstall should start an `Intent.ACTION_DELETE` with a `package:com.example.mail` data URI. I'll read that from `shadowOf(app).nextStartedActivity` and check the action and `dataString`. Both actions are asserted right after `.b()` with no waiting, so I'm assuming they fire synchronously on the calling thread. If `AppActionTask` dispatches them, the test will need to idle the looper first, so I'll confirm when I run it. The counter should read 2 afterwards, which pins down that these non-state actions also report completion.

There are some edge cases in the fixture. `details` is top-level, so it outlives a single test instance. Only the new test reads it, and it writes the value before reading, so leakage doesn't matter today. If more tests use it, it should be reset in setup. The shadow class must be nested and non-private so Robolectric can instantiate it. The overridden signature has to match `startAppDetailsActivity(ComponentName, UserHandle, Rect?, Bundle?)` exactly, otherwise the real method runs. That brings in the new imports for `Intent`, `Rect`, `Bundle`, `UserHandle`, the Robolectric annotations, `ShadowLauncherApps` and `AppActionTask`.

No production code should need to change. `AppActionTask` already exists under `app.tiles.ui`, and the view model APIs the tests already use stay the same. What the tests pin down is this: index 0 toggles pinning both ways, index 1 hides and persists to `LayoutStore.HIDDEN`, index 2 requests details for the right component, and index 3 fires a delete intent for the right package. Every action calls the completion callback exactly once.